The shared extension on HttpRequest that attaches the token and channel headers is misspelled as "addCommonHeard". Every backend call in the apps uses it, so the typo spreads into many call sites and confuses readers. Rename it to the correctly spelled name, with request behaviour unchanged.

The extension in com.tordatix.base.utils sets headers["token"] from CommonUserVM.userToken (empty if null) and headers["channel"] from AppConfig.channel, then returns the request so it can be chained. Only the name is wrong. I am renaming it outright rather than keeping a deprecated alias under the old name. The callers are in this project: FaceListVM, CartoonFaceDetailVM, the coin view models, UserInfoUtil, LoginUtil, CommonConfigUtil and RyTaobaoVM. A single rename keeps the API clean and avoids two names doing the same thing.

Most callers have two references to update, the import and the chained call. Some files probably use it only as a call without an import, because they sit in the same package. I still need to search the whole project, including any other modules, for leftover uses of addCommonHeard, since any one missed will break the build. Nothing about request behaviour changes. A small test that checks the token and channel headers on a request are set after the call would confirm that nothing changed.